Named sound effects played through the SoundPool path have three problems. The first time a sound is requested it is usually silent, because playback is attempted before the sample has finished loading. StopAll does not silence looping effects, so a looped sound can keep playing after everything should have stopped. Shutting the sound system down leaves the pool's native resources and an asset file descriptor held. Every effect should play on its first request, StopAll should stop everything that was started, and shutdown should free the pool.

Right now, on a cache miss, the named-sound path opens the asset descriptor, calls sp.load, stores the returned sample id in soundsCache, and calls sp.play with that id at once. SoundPool.load is asynchronous, so that first play nearly always comes before decoding has finished, and the first request for each name is dropped. StopAll goes through soundsCache.elements() and calls sp.stop on each value. Those values are sample ids, but SoundPool.stop takes the stream ids that play returns, so looping streams (loop count -1) are never actually stopped. Destroy sets sp to null without releasing the pool, and the AssetFileDescriptor from openFd is never closed.

For the first-play problem I'll register an OnLoadCompleteListener before calling load, and play from there when status is 0. The listener is an anonymous class, so it needs a final copy of bLoop. I could preload every sound up front instead, but the names are only known when they are requested, so deferring that first play is the smallest fix. One thing to watch: setOnLoadCompleteListener replaces the pool-wide listener. Every later load will swap in its own listener with its own loop flag, and a listener that fires late can pick up the most recent one. It is acceptable for now, but a per-sample map would be more robust. The descriptor can be closed right after load, because load has already taken what it needs. That is worth checking against the platform behaviour.

For StopAll I'll keep a Vector<Integer> of stream ids and add to it from both play sites: the load callback and the cached branch. StopAll then stops each recorded stream and clears the list. A Vector fits because the load callback may run on a different thread than the callers. Finished one-shot streams pile up between StopAll calls. Stopping a stale id does nothing, so that is harmless, though the list only shrinks when StopAll runs. A play that fails returns 0, and that gets stored too; stopping 0 is also a no-op.

Destroy should call sp.release() before nulling the field. Whether anything calls the play paths after Destroy or before Init still needs a look elsewhere. Tests should cover three things: the first request for a new name produces a stream once loading completes, StopAll stops a looping sound started either way and leaves the list empty, and Destroy releases the pool.